Games built from the API result come out with their odds in the wrong order: the away-win odds and the draw odds are swapped, so users see a draw price where the away price should be. The argument that fills the game's stadium is also typed as a pool type. Other code that maps results into models also needs to read this result's fields and its team's id and name, using the model's field names. Please fix the odds order and the stadium typing, and expose those fields.

The result's conversion method builds a Game from local copies of its fields. It passes three odds values, n, n2 and n3, in that order. It also passes a local that is always null and typed PoolType. The Game constructor takes victory A, then victory B, then draw. So passing n2 before n3 probably puts the draw value into oddsVictoryB and the away value into oddsDraw. The fix is to pass n, n3, n2. The null argument sits in the position where Game expects the stadium, after the pool. I'll retype that local as app.games.model.Stadium and leave its value null. I'm keeping the existing fallback where missing home odds become 0.0, which means a game without odds still can't be told apart from one priced at zero. The trailing null and 16384 arguments stay as they are.

The other result and model classes are gaining plain accessors, so I'm adding the same kind here. The team gets getId and getName. The result gets getters that return its fields under model names: label becomes the stadium, kindIndex the step, roundIndex the status, duration the time past, matchNumber the livescore id, plus the scores and home odds. The source field names don't match those names cleanly, so callers of these getters still need a look. A test should build a result with three distinct odds values and check that oddsVictoryA, oddsVictoryB and oddsDraw each land in the right place. It should also check that the stadium is null, and that each new getter returns the field it maps to.